The product grid's click listener is hard to read and maintain. Its callback parameters are named `i` and `l`, its intent variable is `intent1`, and it casts a list entry it should not need to cast. I want clear, conventional names and no redundant cast, so the code says what it does. This is part of a wider naming cleanup across sibling listeners. Behaviour must stay exactly the same.

In `IntegralProductClickListener.onItemClick`, a logged-out tap sends the user to login with request code 1 and shows the "please login first" toast. A logged-in tap reads `activity.bandwidthList.get(i)`, strips every "M" to get the type, builds the product_detail URL with the account id, and opens the message-package `IntegralActivity` with that URL. The placeholder names `i`, `l` and `intent1` hide what the values are. I'm renaming them to `position`, `id` and `intent`, matching the Android signature and the same rename in `IntegralItemClickListener`. I'll also update the comment that refers to "position i".

I'm dropping the `(String)` cast on the `bandwidthList` lookup. That only compiles if `bandwidthList` is typed as a list of strings, which I still need to check on the activity side. If it is a raw list, its declaration has to gain the type parameter in the same change. I'm deliberately not touching the `url != null` guard, the "M" stripping, or the transitions. This is a rename, not a behaviour change.

A test should pin down two things. A logged-in tap at a given position opens `IntegralActivity` with a "url" extra carrying that entry's type. A logged-out tap starts login with request code 1.